PaymentCardView refers to its card backgrounds, the "add new card" background, the card type icons and the add-card label strings through bare integer resource IDs. Nobody reading the code can tell which drawable or string each number means. The numbers also break silently whenever resources are added or reordered. The view should refer to every one of these resources by name, and it should keep looking and behaving exactly as it does today.

Right now PaymentCardView keeps cardBackgroundIds as an array of six literal integers, and cardBackground picks one of them by position. The "add new card" state loads another literal drawable ID. Its label picks between two literal string IDs depending on maxCardAdded, and the same flag hides or shows the add icon and text. The card type icon chooses between two literal drawable IDs based on isTypeOne. Hardcoded values like these only match generated IDs for one particular build. Once the resource table shifts, they can point at the wrong drawable or string, or at nothing at all. I'm switching each literal to its R.drawable or R.string reference: payment_card_view_drawable through _9, payment_card_max_cards_added and payment_card_add_card.

The order matters most. cardBackground indexes the array by position, so the six backgrounds must stay in their current sequence. The isTypeOne branch also has to keep its mapping, which is drawable_9 when true and drawable_8 otherwise, and the maxCardAdded branch must pick the same string it does now. The file needs R to resolve, probably via an import of com.alsaria.zap.R as in the sibling files, and I still need to check that. I also need to confirm those drawable and string names exist in the resources. A useful test renders each cardBackground index, both card types, and the add-card state with maxCardAdded both true and false, then checks that the expected resources appear.